LocalListAdapter, the menu adapter for local audio files, does not compile. It imports nullability annotations from a package named annotations (Nullable2) and its R class from a package named res, and the project provides neither. It should build against the AndroidX annotations and the app's real R class so it can be used again.

Right now LocalListAdapter imports NonNull and Nullable2 from an annotations package and R from res.R. Those names are unclear and probably don't resolve. The constructor marks its data list with @Nullable2 and registers R.id.iv_play_pause, R.id.tv_btn_go and R.id.ll_container as child-click views. I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, change the constructor parameter to @Nullable, and import R from cn.daltaro.voice.recorder.luyinji.R, which is the app's generated resource class. The sibling adapters, like SDcardListAdapter and LocalListRvAdapter, get the same rewrite, so the adapters stay consistent instead of each getting its own local alias.

Behaviour should not change. Annotations don't affect runtime, and the id names stay the same. I still need to check that the luyinji R class actually defines those three ids and the layout this adapter inflates. A compile of the module, plus a quick check that tapping the play/pause button and the go button still reaches the child-click listener, is enough to confirm the fix.